The forum list builder still depends on a handful of short, opaque types: a `Callback` interface, a `ComposableLambda` wrapper, and `lazy.LazyListScope` and `runtime.MutableState`. These are not the real Compose and Kotlin APIs, so the class does not line up with the rest of the UI, which is moving to the actual Compose runtime and foundation types. The forum list should build its rows and its trailing items against the real framework APIs, so that the code compiles and behaves like the other list screens.

Today `ForumLazyListBuilder` implements `Callback` and fills the lazy column in a fixed order. It adds `count` rows through `items(count, accessor, lambda)`, then an empty-state item, then a loading item. Each row and item is wrapped in a `ComposableLambda` with a fixed key. The same migration is happening in other list builders, such as the surat keluar `ContentListBuilder` and `LoadingListBuilder` and the nav drawer lambda. Those move to `Function1`, `LazyListScope`, `ComposableLambdaImpl` and `MutableState`, so I want this class to match them and not keep its own wrappers.

The real `LazyListScope.items` takes a content-type function as well as the key function. So I pass `index -> null` to match what the surat builders do. Separately, I cast the content to `Function4`, because `ComposableLambdaImpl` is typed loosely from Java. The two `item(null, null, ...)` calls take a `Function3` content, and I cast to that. I keep every composable key the same (-1091073711, 1524606638, 1000370903) so that recomposition identity does not change. I also keep the order: rows, then empty state, then loading. The accessor and the content still read the same flattened list, so indices keep lining up with `count`. `app.kotlinstd.Unit` and `Intrinsics` stay as they are for now; they probably need a look later. `EmptyStateItem`, `LoadingItem` and the content class probably have to implement the matching Function3 and Function4 shapes, and that needs checking. A test should confirm that the list produces `count` rows followed by exactly two trailing items in that order.